The signature-verification helper in DeviceIdentity names its key parameter with a backtick-escaped keyword, `public`. That form is awkward to read and to call by name. The parameter should get a plain descriptive name, matching the renames of terse locals elsewhere, with verification behaving exactly as before.

Right now verify takes the envelope and a string named `public`. The backticks are not needed, because public is only a Kotlin modifier keyword and can be used as an identifier. That name is used once, as the argument to Base64.decode after the PEM header, the footer and all whitespace are stripped. Renaming it to publicKey removes the escaping and says what the string holds. I am doing the same kind of cleanup in MainActivity (id to deviceIdentity, c to pilotClient, u to url) and in FaceCamera, where the fully qualified SurfaceTexture becomes an import.

The rename has to cover both the signature and the one use inside the body. The payload size check, the header stripping and the decode flags stay as they are. Callers that pass the key by position are unaffected. Any caller using a named argument with `public` would break, so I still need to search for those. Existing verify tests should pass with no changes. A test calling verify(envelope, publicKey = ...) would pin down the new name.